Fragments use several overlapping delegates to hold view-scoped objects such as bindings and controllers. Some use viewBindingDelegate, some viewProperty, some fragmentProperty. RefreshListViewController callers also use a mix of method names: setLinearLayoutManager, setLinearLayout, setPullToRefresh, setPullToRefreshEnabled, setOnFetchMoreListener. This inconsistency makes the code harder to read and maintain. We want one naming for the view-scoped delegate and one set of names for the controller's builder methods, used the same way in every screen.

In the new-mood-category fragment, bindingView, toolbarController and headerController are declared through viewBindingDelegate. A sibling edit-category fragment does the same job with viewProperty, and the shared-playlist screen uses fragmentProperty. All three appear to express the same idea: a value tied to the view lifecycle that is dropped when the view goes away. I am moving every such declaration onto the single autoCleared delegate. The fragment keeps its explicit type annotations, and the generic form stays where the sibling already used it. I still need to check that autoCleared clears at the same lifecycle point as the old delegates, probably onDestroyView. Otherwise an access between view teardown and fragment destruction could start to behave differently.

The RefreshListViewController chain here calls setLinearLayoutManager, which becomes setLayoutManager. The other setup stays as it is: refresh disabled, the adapter, and the load-more listener. Across the project the same method takes both VERTICAL and HORIZONTAL orientations, and some callers pass a raw 1. Every caller has to move together, in both Java and Kotlin, or the build breaks. That includes the callers that use setPullToRefresh, setPullToRefreshEnabled or setOnFetchMoreListener. A test should check that the recycler ends up with a linear layout manager in the requested orientation, and that the view-scoped properties throw or reset after the view is destroyed.